When an ad finishes displaying, the completion event tells listeners which edition, page and renderer were involved and carries the interaction context, but not the ad's order tracking ids. Listeners need the advertiser, line item and creative ids, when the poster has them, to attribute display completions correctly.

AdDisplayCompletedEvent in PageEvents takes an editionUid, pageUid, adRendererKind and an AdInteractionContext. From that context it derives adId, adSpotId and isAdSpotDynamic. Nothing on it describes the order side of the ad, so a listener cannot tie a completed display to an advertiser, line item or creative. Many posters do not know those ids. So I make them nullable String constructor parameters that default to null and expose them as vals. That is better than making them required, which would force every call site to invent values. It is also better than a separate event type, which listeners would have to subscribe to twice.

Some callers are probably Java. To keep their existing four-argument calls compiling, I put @JvmOverloads on the constructor, the same way AdLoadingStopEvent and AdInteractionContext are being handled. The new parameters go after adInteractionContext so positional Kotlin calls stay valid. A test should check that the four-argument form leaves all three ids null and that the full form keeps the values passed in.